The OAuth service tests build their client applications with hand-written JSON that leaves out the applicant, while the client tests use a fuller helper of their own. Both test classes should create and fetch client applications the same way, so fixtures stay consistent and the JSON lives in one place.

In the OAuth service test, the `client(key, cause)` helper calls `clientService.save` with a JSON string holding clientKey, clientId and clientSecret. When a cause is given, it then looks the record up through `IAuthClientQueryService.getByClientId` so it can set the cause and audit it. Meanwhile `AuthClientTest` has a private `apply(key)` that saves nearly the same JSON, adds `createBy` as "u-" plus the key, and returns the stored `AuthClientPo`. That is two copies of the same setup, and they have already drifted apart on createBy.

I'm moving that helper into `AuthTestSupport` as a static `applyClient` and using it from both classes. In `client`, I'll fetch the record once up front and drop the query-service import. As a result, pending clients (null cause) are also loaded, and they gain a createBy. The OAuth assertions probably don't depend on the applicant, but I should check. `AuthClientTest`'s existing assertions, including the duplicate-application refusal, should still pass unchanged with `applyClient`.